ChannelSyncManager's record of joined room ids is read, written and cleared from several places: room filtering, room recording, the reset hook in the sync flow, and the public clear() method. These can run on different threads, so concurrent access can corrupt the map or give inconsistent lookups. Access to this shared record needs to be consistent across threads without changing how syncing behaves.

Right now joinedRoomIds is touched bare in four spots. The filtering loop calls containsKey to decide which rooms go into knownRooms. The recording loop puts each room id with Boolean.TRUE. A run() callback in the flowable chain clears it so a later pass records rooms afresh. The public clear() empties it and then clears disposables. These paths probably run on different schedulers, and I still need to check what map type joinedRoomIds is. If it is a plain map, a clear racing a put or containsKey can leave it in a bad state or give a wrong answer. I'd rather not change the field's declaration or type right now, so I'll guard every access with a synchronized block on the map object itself. Using the map as the lock keeps all four sites on one monitor without adding a new lock field.

I'm keeping each lock narrow: one block per containsKey or put inside the loops, not around the whole loop. That way each single operation is atomic, but a clear can still slip in between rooms, the same interleaving the code allows today. In clear(), only the map clear sits inside the lock, and disposables.clear() stays outside so nothing is disposed while the lock is held. A test should run a clear concurrently with the put loop and check that nothing throws and that the map holds only ids recorded after the clear.